The title menu's Continue entry carries its own copy of the code that reads the saved stage from the record store, even though the canvas already has a public method for continuing a saved game that claims to do the same thing. The two copies can drift apart. Continue from the title menu should behave exactly like that method, with only one place to maintain.

In the menu handler, case 1 opens the record store named by recordName, creating it if needed. If there is at least one record, it reads an int from record 1 and passes it to restoreStage. With no records it calls restoreStage(1). Any exception is swallowed and the handler returns. continueSavedGame says in its comment that it has the same logic, and its opening lines match. I'll confirm the rest of its body matches too, including that it closes the store on both paths and ignores failures. Once that holds, the simplest fix is to have case 1 call continueSavedGame and return, rather than keep two copies in sync.

The menu's explanatory comment should move into continueSavedGame. It should read "current screen" rather than "title screen", since the method is public and may be called from elsewhere. The old comment pointing back to the menu would no longer make sense. A test should check three cases: a stored stage is restored, an empty store starts stage 1, and a failure leaves the screen unchanged, both from the menu and from a direct call.